The invoke method in ScheduledAction still uses the placeholder parameter names obj and obj2. It also stores the converted changed flags in a one-use local before calling showLabeledRow. This is harder to read than the sibling lambda classes now being cleaned up. It should read the same way they do, with no change in behaviour.

Today invoke(Object obj, Object obj2) casts obj to Composer and calls getClass() on obj2 cast to Integer. It computes updateChangedFlags(this.retries | 1) into a local named changed, then passes it to showLabeledRow together with host, path, timeoutMillis, onDone, next and the composer. delay goes last. The names say nothing about what each argument is. The temporary variable only adds a line. The same cleanup is happening in ActionBinding, SliderContent and TimerLambda, so I follow their pattern. I rename the parameters composerArg and changedArg and inline the updateChangedFlags call as the changed argument.

I keep the Integer cast and getClass() call. Dropping it would remove the ClassCastException that a non-Integer second argument raises today. The order of arguments must stay exactly the same, with the flags before delay. The existing comment about the forced low bit still holds. A test should check that showLabeledRow receives updateChangedFlags(retries | 1) followed by delay, and that invoke returns Unit.INSTANCE.